In the DM conversation, rows that the list reuses while scrolling sometimes show the UID tag of a different message. A plain user's row can keep a VIP's icon and larger UID text. A row that once showed a message without a UID can stay hidden for later messages that do have one. Each row should always show exactly the UID styling and visibility of its own message.

In MsgAdapter.getView, the UID block only partly resets a recycled view. When m.uid is present, it makes uidNum visible but never uidTag. The tag is only ever set to GONE, in the branch for an empty uid. So once a row shows a pending message with no uid, for example one I just sent, the tag stays hidden after the view is reused for a message that has one. The non-VIP branch resets background, colour, shader, typeface and padding. It leaves the compound drawable and the text size alone, and the VIP styling probably sets both, so those leak onto a plain row. I fix this where the state is set: make uidTag visible alongside uidNum, and in the plain branch clear the compound drawables and set the text size back to 8. Moving to fresh inflation would hide the bug but throw away recycling, so I keep recycling.

The test needs a VIP sender (bob as vip 1), a plain message from me, and a locally sent message with no uid yet. I take the text size from a freshly inflated plain row as the baseline. Then I recycle the VIP row's view into the plain row and check that the drawable is null and the size matches the baseline. Next I recycle it through the uid-less row and back to the plain row, and check that uid_tag is visible.